The contact list screen has several display and selection glitches. The title bar background is not the intended red. In modes other than the contact list, the first two rows show the fixed local icons instead of the contacts' own avatars. Forbidden rows can show a stale checkbox after scrolling. Unchecking a contact does not drop it from the invite set, so it can still be invited. All four should behave correctly.

The title bar gets `setBackgroundColor(com.telnono.arch.R.color.color_red)`. That is a resource id, not a colour value, so the bar shows some arbitrary colour. It needs to go through `getColor`, the same way the middle title's text colour already does. In `onBind`, the `when (layoutPosition)` sends positions 0 and 1 to the local drawable branch no matter what the mode is. The comment ties those two slots to the fixed entries that only CONTACT_LIST mode puts first, so in any other `dataSource` real contacts at those positions lose their avatars. I'll make the subject depend on the mode and pass -1 outside CONTACT_LIST. That falls through to the avatar-URL branch and keeps the existing `when` intact, which is less churn than restructuring it.

For forbidden rows, the branch only makes `contactForbidden` visible and never touches `contactCheckBox`. Because the holders are recycled, a checkbox that was visible or checked for an earlier row carries over. I'll hide the checkbox and sync `isChecked` from `data.isSelected` so every branch sets the same view state.

In `onChecked`, the model's `isSelected` is updated but `inviteContacts` is not. A deselected contact probably stays in that collection and still gets invited. On uncheck I'll remove the model from `inviteContacts`. I still need to check where additions happen and that removal relies on the same object identity or equality. Tests should cover: the bar colour; the avatar URL at positions 0 and 1 in non-list modes; no visible checkbox on a recycled forbidden row; and check-then-uncheck leaving the contact out of `inviteContacts`.